Several fields and classes around the chat screen have names that hide what they are. The object driving the long-press action mode is called a refresh listener, and the class-touching constants read only to initialise the activity have two different vague names. Rename them to match their roles, with no change in behaviour.

On a long press, this search handler creates the action mode only when `actionMode` is null, then toggles the item's selection. It passes `activity.refreshListener` as the callback. The object that clears selections and resets `actionMode` to null is probably the `ChatItemHandler` instance, so calling it a refresh listener misleads anyone tracing the selection flow. I want the field named after that handler. In the photo-result path, `UNSET_VALUE` is read into an unused local before `showPhotoDialog`. Elsewhere `initMarker` is read the same way, with a comment that the read ensures `ChatActivity` is initialised. Both reads serve one purpose, so one shared name fits better than two.

Every caller has to move together. That covers the ban and block listeners, `ChatItemHandler`, the favourites callbacks, and the scroll listener fields. I still need to check the remaining users. A test should pin down what stays the same: a second long press reuses the existing action mode, and a non-null result URI still opens the photo dialog with one item.